MiniChatBar still calls CommandManager and the window manager by names that no longer match the rest of the UI code. It reads the 13002 mini-message data through getData, and the chat button opens ChatWindow through openWindow. Other screens now use getCommand and showWindow. MiniChatBar should use the same calls so it builds against the current API and behaves like its neighbours.

Today MiniChatBar asks CommandManager.getData(13002) for the MiniMsgData in three places: the constructor, refreshState, and the Observer update. It casts the result and checks whether msgData.messages holds anything. From that it decides whether the primary line is kept for mini messages, shows the first message in green, or steps frameCounter. The chat button plays the click sound and then calls windowManager.openWindow(ChatWindow.getInstance()). Across the UI, other callers are switching to one set of names. Data lookups go through getCommand (FeedbackIcon already uses getCommand for 9006). Showing any window goes through showWindow, in place of openWindow, show, push and pushWindow. MiniChatBar has to follow or it is left on the old names.

I only rename the calls here. I keep the same command id 13002, the same cast and the same null and empty checks, so the message and chat-line logic stays as it is. One thing I still need to check is that getCommand(13002) returns the same MiniMsgData object that getData returned. The update path runs often and depends on that object being kept current. A test should confirm that the chat button still opens ChatWindow. It should also confirm that refreshState and update still show the first mini message when messages is not empty, and fall back to chat-only when it is empty.